Many calls in the subscription screen go through helper entry points that take a trailing bitmask and a null placeholder. The boolean arguments written at those call sites are not the values that actually take effect, because the mask tells the helper to use its own defaults instead. So a reader sees `false, false` for the success message while the message really behaves with the defaults. Each call should state the values that actually apply, so the code reads the way it behaves. The screen's visible behaviour and analytics should stay exactly as they are today.

Right now the activity calls `logAnalyticsEvent$default`, `showToast$default`, `showSuccessMessage$default`, `saveSubscription$default`, `openHelpLink$default` and `AppSettings.formatPeriod$default`. Each call passes a full argument list followed by an int mask (24, 28, 14, 6 or 2) and a trailing null. The mask marks which parameters are replaced by the helper's defaults. That means the booleans written next to it are often placeholders and not the real values. The clearest case is `showSuccessMessage$default(this, string, null, false, false, 14, null)`. It looks as if both flags are off, but the mask overrides them. The toasts are the same: every one passes `false, false, false`, which is not what the user actually sees.

The fix is to call the full-signature functions directly and write out the values the defaults would have produced. For analytics that means `null` properties and a `false` flag. For the success message it means `null, true, true`. For the toasts it means `false, true, false`. `formatPeriod` gets `false`, and `saveSubscription` and `openHelpLink` get `null`. I prefer this to keeping the masked calls and adding comments, because a comment can drift out of date while an explicit argument cannot. I also won't invent new wrapper helpers in this file. The full-signature methods are already callable from here, and the sibling screens and the settings and main screens are moving the same way. For example, `trackSubscriptionEvent` and `showMessageWithAction` in the info screen, and `orFalse` and `orEmpty` elsewhere. This screen should match them.

The NoInternet branch is the edge case I have to be careful with. It used `showToast$default` with mask 6, while every other toast here used 14. So it defaulted a different set of parameters. I plan to give it the same explicit `false, true, false` as the others. Before I do, I still need to confirm against the `showToast` signature that this matches what mask 6 actually resolved to. If it doesn't match, the NoInternet toast would change behaviour, and I'd rather write whatever value it really had. The same check applies to each `logAnalyticsEvent` call: the 24 calls pass product details, and the 28 calls pass null there too. Both should end up with `null, false` as the last two arguments, which I still need to confirm against the function's defaults.

Some masked calls stay as they are for now. `BaseActivity.updateSubscription$default` and the `StringsKt.A(..., false, 4, null)` string replacements are one example, and `StringsKt.H0` sits in the success-message string expressions. They are outside this pass and I'll leave them unchanged. The control flow stays exactly the same. The success message is still shown whatever the response code is. Only code 200 goes on to acknowledge and finish. Restore-failure analytics are still logged only for `ApiResult.Error`, and the Failure and NoInternet branches still hide the progress dialog first.

Other files need the same treatment and are probably being done alongside this one: the subscription info screen, the settings fragment and the main activity. The user-guide link in settings looks like it moves to a separately named help-page call. That is worth checking against the extensions file, but it doesn't affect this screen, which keeps `openHelpLink` with the `SUBSCRIPTION_INFO` key.

A test should pin the observable behaviour rather than the argument lists. The success message after a verified purchase or restore should appear with the same dismiss and duration behaviour as before. Each toast path should look unchanged: API error, no internet, billing error codes, no products found, and nothing to restore. Each analytics event should fire once with the same path and product details and no extra properties. The trial and period text should be formatted identically in the title, subtitle and detail views. The saved subscription in shared preferences should be unchanged after verification.